The inner WebChromeClient subclass in RssFeedItemFragment has a generic placeholder name that says nothing about its role. It should be renamed so that its name reflects what it does: handling fullscreen custom views for web content. That makes the fragment easier to read and maintain.

RssFeedItemFragment declares a private inner class called MyWebChromeClient. It extends WebChromeClient and holds a FullscreenLayout container and a CustomViewCallback. That tells me its job is to take over when web content asks to go fullscreen, for example video. The name "My..." hides this. Anyone reading the setup code, where webView.setWebChromeClient is called next to the anonymous WebViewClient, has to open the class to learn why it exists.

I'll rename it to FullscreenWebChromeClient, which describes the behaviour. I'm not extracting it to its own file, since it is private and tied to the fragment. The class is private, so the only reference to update is probably the instantiation in the web view setup, but I'll still search the fragment for other uses. Behaviour doesn't change, so no new test is needed. A build plus a quick check that fullscreen video still enters and exits correctly is enough.